The message listener that schedules incoming-message handling still builds its work through an `o.Single` wrapper with an unclear factory, `ι`, instead of RxJava's own `io.reactivex.Single`. This makes the scheduling path hard to read and inconsistent with code that already uses the real RxJava types. It should use the standard RxJava type directly, with the same behaviour.

In `scheduleHandling`, `MessageManager$5` wraps a `ProcessingCallable` for the jid and message into a single via `o.Single.ι`. It subscribes that on the scheduler from `Schedulers.ι()` through `SingleSubscribeOn`, with `NoOpAction.INSTANCE` for success and a `HandlingErrorConsumer` for errors. The odd factory name tells a reader nothing, and `SingleSubscribeOn` probably expects an `io.reactivex.Single` anyway. I'll switch the import to `io.reactivex.Single` and call `Single.fromCallable`, which lazily runs the callable on subscription, the same contract. The companion FollowMeManager change does the same kind of thing, moving `AndroidSchedulers.d()` to `AndroidSchedulers.mainThread()`.

I'm keeping `Schedulers.ι()`, the `ObjectHelper.requireNonNull` check, `SingleSubscribeOn` and its `ι` subscribe call as they are. Those are separate cleanups, and swapping one type at a time keeps the risk low. I still need to check whether anything else uses `o.Single`, and that `ProcessingCallable` really implements `java.util.concurrent.Callable`. A test should confirm the callable runs on the given scheduler and that errors reach `HandlingErrorConsumer` with the right jid.